The AI tab fragment does not build. It calls the top bar, the result page and the message input using names that don't match the composables the package actually provides, and it imports an input field that isn't there under that name. The tab's behaviour should stay exactly as it is: the add button starts a new chat, preset preview, apply, dislike and option actions reach the same handlers, icons still render, and input stays disabled while loading.

At present the fragment passes `onNewChat` to `SymeToTopBar`. It passes `onLoadPreset`, `onApply`, `onDislike`, `onSelectOption` and `onRenderIcon` to `SymeToResultPage`, and it imports and calls `SAIInputField`. Those parameter names and that import probably no longer match the declarations in `symeto.compose`, and named arguments that don't match a declared parameter fail to compile. The related pieces are moving into line at the same time. `ResultItem` gets typed `presets` and `options` lists and an `isError` flag. `ResultItemCard` reads `response`, `resultType`, `presets` and `option.label`, and the preset cells read `preset.description`. The view model marks failed replies with `isError = true`. The fragment is the last caller still using the old names.

I'm changing the call sites, not the composables. The composables and the card are already being aligned to their current names, and other callers may depend on them. The fix is a pure rename. Each lambda body stays the same: `startNewChat(cloudPresetName)`, `loadPresetWithCallback`, `applyPreset`, `dislikePreset`, `sendOption`, and `toPresetData(it).renderIcon(composeView.context)`. The two-argument shape of the preview callback (preset item plus completion) has to be kept, so I still need to check that `onPreviewClick` declares the same arity. The input stays gated on `uiState != ViewState.Loading`. A check should confirm that the module compiles and that each action reaches the same handler. It should also show that a failed request renders its response in the error colour.